The sample list screen fills its image list through six one-use local variables, each declared only to be passed straight into the list on the next line. This doubles the length of the setup block and makes it harder to see what the list holds. The launch screen's permission-granted callback also creates a list that nothing uses, and its import exists only for that. I want both spots tidied so they carry no throwaway locals or dead code, while each row's nine-grid still gets the same six images, in the same order, and the permission flow behaves exactly as before.

Right now `ListActivity` creates `testUrls` and `imgs` as fresh `ArrayList`s. It then declares `url1` through `url6`, each holding a long image URL string, and adds each one to `imgs` on the following line. None of those names is used anywhere else in the block. After the sixth add, the method goes on to build a `LinearLayoutManager` and attach it to `rvList`. The comment above the block says every row's nine-grid layout gets the same six URLs. So the locals do nothing except double the number of lines, and because the strings are so long, it is hard to tell which declaration belongs to which add.

The fix is to pass each literal straight into `imgs.add(...)`. I keep the six calls in the same order with the strings copied exactly, so the list's contents and order stay as they are. I considered a few other approaches the code seems to invite: an array with `Arrays.asList`, a static constant list, or a loop over an array of strings. Each would be a bigger change than this cleanup needs. A shared constant would also change who owns the list, and the adapter may mutate it or hold a reference to it, which I haven't checked. Keeping `imgs` as a new `ArrayList` filled with plain adds leaves the instance behaviour exactly as it is.

There is one edge case to watch. The fifth and sixth strings are character-for-character identical, so the list currently holds that image twice. That means I can't merge, dedupe or reorder the calls without changing what the grid shows. I am keeping both entries so the count stays at six, which matches the comment. Whether the repeat is intended is a separate question that still needs a look, and it is outside this tidy-up. I also need to be careful when copying, because one dropped character in these long query strings would silently break an image load.

The same kind of dead code exists in `Lunch1Activity`. In `onPermissionsGranted`, after the toast, a `deniedList` is created as a new `ArrayList` and never used before the check comparing `applyPerms.length` with `perms.size()`. I am removing that local. With it gone, the `java.util.ArrayList` import has no users in that file, so I am removing the import as well. The `java.util.List` import stays, because the callback's `perms` parameter uses it. The comment explaining that `MainActivity` opens only when all requested permissions are granted stays, and so does the condition itself.

Nothing outside these two files should need to change, since the removed names were local variables. Before I finish I will still compile the module to confirm no other reference to `ArrayList` remains in the launch activity, since a leftover use would be caught there.

For tests, the useful check on the list screen is that `imgs` holds exactly six entries, that they match the earlier strings in order, and that the last two are equal, which records the current contents. A manual run scrolling `rvList` should show the same grids as before. On the launch screen, a test should confirm that granting every requested permission still leads to `MainActivity` and that a partial grant does not. That covers the one behaviour near the removed local.